CircleView and CircleSmallView read their custom XML attributes (icon, background colour, text colour) by hard-coded array positions. If the order of the declared attributes in the styleable changes, the views quietly pick up the wrong values. The attribute reads should stay correct whatever the declaration order is.

Today CircleView's attribute setup obtains the TypedArray for R.styleable.CircleView. It then reads index 1 as the icon drawable, index 0 as the background colour (default Color.BLUE) and index 2 as the text colour (default Color.WHITE). A comment spells out that mapping. The trouble is that the indices are assigned when the resources are generated, probably from attribute order, so the literals are fragile. If someone reorders or adds an attribute, a colour could be read as a drawable, or the other way round, with no compile error.

The generated constants, R.styleable.CircleView_circleIcon, CircleView_circleBackgroundColor and CircleView_circleTextColor, fix this. They always match the real positions. The defaults stay as they are. The comment describing the numeric layout becomes redundant, and it is worth checking or trimming it. CircleSmallView has the same pattern with its own styleable and needs the same treatment. A test should inflate each view from XML with distinct icon and colour values and check that each one lands on the right property.